The click listener for the quick-attach screen reports an unset `binding` through `Hx0.K`, a helper whose name says nothing. Other classes report the same failure through several differently named helpers. Every uninitialized-property failure should go through the standard Kotlin runtime helper, so the failure is recognizable and consistent across the codebase.

In `QuickAttachClickListener`, the default branch of `onClick` reads `quickAttachActivity.binding`. When it is null it calls `Hx0.K("binding")` and then `throw null`. The intent is the usual lateinit guard: name the property that was never set. The helper's name hides that intent, and other classes use `NullChecks.throwUninitializedProperty`, `LateinitChecks.throwUninitialized` and similar helpers for the same purpose. I want this call to go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states the meaning directly.

I'm adding an import of `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified name. In some other files a local `Intrinsics` could clash, but here nothing does. I'm keeping `throw null` so the branch still never falls through, and the message stays "binding". A test should check that a click in the default branch with a null binding throws an exception that names "binding", and that the path with a non-null binding behaves as before.